The purchase-records test under 我的 (解读购买记录 and 竞彩购买记录) loads further pages with its own loop: it fires a fixed number of idle scrolls with a settle between them. It never waits for any particular row count after a scroll, so it passes or fails on timing. It also re-does the intent checks and list waits that other test classes each write in their own way. The test should wait for each expected page to arrive, confirm that a scroll at the end of the list appends nothing, and follow the shared conventions.

Right now `records` builds the records activity from whatever `tapEntry(n)` returns. It waits only until `rv_right` holds 3 rows. Then it runs two rounds of `settle()` plus a manual `onScrollStateChanged(SCROLL_STATE_IDLE)`. The final count is checked only after one more settle. If a response is slow, or the list has not laid out when the scroll is fired, the load-more never happens or lands late. Nothing ties a given scroll to a given page. The article intent is also pulled and checked by hand through `shadowOf(activity)`.

The base test class now has `rows`, `more` and `started`, so I'll use those rather than keep a private loop. `rows` waits for the adapter, the count and a finished layout. `more` measures and lays the list out at a fixed size before firing the idle scroll, so the end-of-list check can see the last row, and then waits for the exact count. `started` checks the target class for me. Because of that, the records activity is now built from `started(main.get(), records)`. `tapEntry` is still called to make the tap. Whether it still returns anything probably needs a look in `MineTestCase`.

I call `more(list, rows)` twice. The first call loads up to `rows`. The second, at the end of the list, must leave the count at `rows`. Its wait passes at once, so the later `settle()` and `assertEquals(rows, list.getCount())` are what show nothing extra was appended. The first-row title and the opened article's `html_text` checks stay as they are.